Tapping an actor in the VOD "view more" bottom sheet is handled inside the dialog itself, while other list taps in the app, such as the channel list in the live player, go through one shared click dispatcher. Actor taps should go through that same path. The result must not change: the catalog opens filtered by the tapped actor, and the sheet closes.

Right now `VodActorsListAdapter` sets a listener on each row that calls `dialog.onActorItemClick(item)`. That override in `VodViewMoreDialog` does the work. It returns early when `actor.actorId` is null. Otherwise it stores the id in the dialog's `filterModel`, casts the host to `VodContentActivity`, calls `openVodContent(9, actorId, filterModel)` for the actor catalog type, and then dismisses. I want this logic inside `ClickDispatcher`, next to the other adapter kinds. The adapter will pass itself, a `KIND_VOD_ACTORS_LIST_ADAPTER_0` kind and the item as the payload.

The dispatcher branch probably reaches the dialog through the adapter's `dialog` reference. So `filterModel` can no longer be private. The override goes away, and so does the `ActorDto` import it used. I could have left `onActorItemClick` on the dialog and had the dispatcher just call it. That would leave two routes for the same behaviour, though, so I am moving the body across instead. `IActorListItemClick` stays but becomes empty, which keeps the adapter's constructor type and the dialog's declaration compiling. The dispatcher branch has to keep the null-id early return, the type 9 argument, the write to `filterModel.actorId`, and the dismiss at the end. A test should check two things. Tapping an actor that has an id opens catalog type 9 with that id, sets `filterModel.actorId`, and closes the sheet. Tapping one with a null id does nothing.